On devices set to a locale that writes decimals with a comma, such as German, distances in the practise lists show as "7,37 km" instead of "7.37 km". Distances should always show with a decimal point, whatever the device locale, so the display stays consistent.

In ExpandableAdapter, the field df2 is built as new DecimalFormat("###.##") with no symbols argument. That takes the default locale's DecimalFormatSymbols, so under "de" the separator comes out as a comma. The pattern stays "###.##". Only the symbols depend on locale. So the fix is to pass new DecimalFormatSymbols(Locale.US) to the same constructor. I could also switch to String.format with Locale.US, but that would change rounding and trailing-zero behaviour from the "###.##" pattern. Pinning the symbols changes nothing except the separator. Locale.US also has no grouping problem here, since the pattern defines no grouping.

The same unlocalized formatter sits in DoctorActivityInfo's inner ExpandableListAdapter, so it needs the same fix, and I should look for any other DecimalFormat built from the default locale. A Robolectric test under @Config(qualifiers = "de") should open a doctor's practises and assert that the hospital child's distance text reads "7.37 km".